The download list's folder view still calls the unclear names `ConvertUtils.a`, `listHelper.attach` and `listHelper.refresh`. The sibling video list and other screens now use readable conversion and ad-helper names. This view should match them, so the download screens build and read the same way.

Right now the folder list's item decoration gives the last adapter position a bottom offset of `ConvertUtils.a(80)` and every other row `ConvertUtils.a(0)`. After `replaceItems`, it attaches `listHelper` to `rvList` and posts `refreshHeader` 1000 ms later, which calls `listHelper.refresh()`. The parent `FrmDownloadListVideo` now calls `adHelper.bind` and `adHelper.refreshAd`, and the conversion helper is now `dp2px` across the screens being touched. This subclass would otherwise be left on names whose meaning is unclear and that probably no longer match the helper's API.

I'll switch to `ConvertUtils.dp2px` with the same 80 and 0 values. I'll use `adHelper.bind(binding.rvList, videoAdapter)` and `adHelper.refreshAd()`, which are probably the inherited helper, rather than keeping a separate `listHelper`. The call order stays as it is: replace items, bind, then refresh after 1000 ms. The comments that still mention `ConvertUtils.a` and `listHelper.refresh` need a look so they match. A test should check that only the last row gets the 80 dp offset, that a recycled row goes back to 0, and that `refreshAd` runs after `bind`.